MainActivity is hard to read because several names mislead. A shared constant called a version "code" actually holds the app's version name string. The method that sends a real-time message to the other players in a room has a name that suggests a connection and a parameter called "score". Short, unclear locals appear throughout, and the Android level check is a bare number. Anyone maintaining the activity, or the activities that extend it, has to decode these names first. The names should say what they mean, and the app must behave exactly as it does today.

The current activity works, but its names get in the way. `Constants.APP_VERSION_CODE` is set from `getPackageInfo(...).versionName`. It is a String, it falls back to "0", and it ends up in the "v" label on the menu and in the analytics event category. Readers who know Android expect "version code" to mean the integer `versionCode`, so the name is simply wrong. `mybroadcastConnection(byte[] score)` loops over the room's participants and calls `sendReliableMessage` on each one it does not skip. It sends any payload, not only a score, and it has nothing to do with setting up a connection. The locals `ss`, `ptm` and `res` say nothing about what they hold.

I am renaming rather than changing what the code does. One option is to keep the constant's name and store the integer `versionCode` in it instead. That would change the visible version label and split the analytics categories, so I rename the field to a version-name form and keep its contents. The broadcast method gets a name that describes sending a message to everyone, and its parameter becomes `message`. The device-registration URL local becomes `url`, and the ratio helpers use `scaled` instead of `ptm`. I am doing the same cleanup where the same patterns appear elsewhere, such as the registration URL field in the GCM service and the short view fields in the chat activity.

The SDK check compares `Integer.parseInt(Build.VERSION.SDK)` to the literal 8. `Build.VERSION_CODES.FROYO` has the value 8, so using it keeps the `>=` comparison the same and shows the intent. In `onKeyDown`, `res` is set to false and never assigned again, so every path that does not return early returns false. Returning the literal false keeps that, and volume-up still goes to `super.onKeyDown`. `getChatTimeFormat` stores the formatted string in a temporary and then returns it. Returning the expression directly is equivalent.

Edge cases are mostly about keeping behaviour unchanged. The ratio helpers only replace the scaled value when it is exactly 0, turning it into 1. After the rename they must still apply the int or float cast before that check. The version helper still has to fall back to "0" when the package lookup throws. The chat time pattern "dd MMM hh:mm a" with `Locale.ENGLISH` must stay exactly as it is.

Renaming a public method and a public static field breaks their callers. Every reference to the old constant name has to move to the new one. That includes Constants itself and any other class that reads or writes it. The menu reads the version through `getAppVersion`, so it probably needs nothing beyond that. The subclasses of this activity that broadcast moves during a match probably call the old method name, and I need to search for and update all of them. Otherwise the build fails, and worse, a same-named method left in a subclass would quietly stop overriding anything.

Tests should confirm that nothing changed. `getAppVersion` should return the package's versionName, or "0" when the lookup fails. The SDK check should be true at level 8 and above and false below it. The ratio helpers should return 1 for inputs that scale to zero and the scaled value otherwise. `onKeyDown` should return false for keys it handles itself. The broadcast should still send the given bytes to every participant except those the existing check skips. For the renames themselves, a clean compile of the whole project is the main check.